The register screen no longer builds against the reworked tab container it uses to switch between the username and phone registration pages. The adapter setter, the call that moves to a tab and the tab-change callback have all been renamed. The screen needs updating so it compiles again and tab clicks still move the pager.

Right now RegisterActivity builds a SwipeBackLayout, registers itself with setTabChangeListener, and hands over a TabPagerAdapter through setPagerAdapter. In onClick, tapping nameTab while tabIndex is 1, or telTab while it is 0, flips tabIndex, calls refreshTabs, then calls notifyTabChanged(tabIndex, true). It also overrides onTabSwitched(int, boolean) with an empty body. The tab listener interface now declares onTabPreselect(index, slide) and showProgress(index), so the old @Override no longer matches anything. The container's matching entry points are now setAdapter and selectTab.

This is a straight rename at each call site. I keep the logic the same: the tabIndex guards, the refreshTabs call before moving, and the true argument for an animated move. The onTabPreselect body stays empty, as onTabSwitched was. The interface also requires showProgress, and I still need to check whether the activity already provides it. I should also check other users of the container for the same renames. A test should confirm that tapping the inactive tab selects the other index with animation, and that tapping the active tab does nothing.